The data binding class for the "I'm here" confirmation screen looks up its resources through a nested holder, `Resources2`, that is grouped wrongly. View ids sit under `Resources2.Layout`. Strings sit under `Resources2.String`. Elsewhere in the package, included layouts sit under `Resources2.Mipmap`. These groupings do not match the standard generated `R` class that the rest of the app and the Android tooling expect. We want this binding, and its sibling bindings, to reference resources through the standard `R` groups, so that ids, layouts and strings resolve against the real resource table and the code stays readable and maintainable.

Today `ConfirmationBinding2` imports `elrelin.lansarix.com.cariboucoffee.Resources2`. In its static block it fills `sViewsWithIds` by mapping `Resources2.Layout.confirmation_image`, `confirmation_title_text` and `confirmation_message_text` to slots 2, 3 and 4. In the binding pass it formats strings through `Resources2.String`. One is the button's content description from `im_here_button_description`. The other is the root `ConstraintLayout` description built from `confirmation_content_description` with the title and message strings. The problem is the naming. Entries that are view ids sit under a group called Layout, which is misleading. It also probably diverges from the `R` class that aapt generates and that the layout XML uses.

The fix is to import `R` instead. View lookups then go through `R.id`, and string lookups go through `R.string`. The same resource names stay in use. The sibling bindings change in the same way. That covers `ToolbarContentBinding2`, `AddPaymentActivityBinding`, `AppBarContentBinding`, `PickLocationBinding`, `CheckInPayBinding` and probably other files too. There, the include layouts that used to sit under `Resources2.Mipmap` move to `R.layout`. This file has no includes, so only the id and string groups apply here. I considered keeping `Resources2` and only renaming its inner groups. I'm not doing that, because it would still leave a second resource class parallel to `R`. Pointing straight at `R` removes that mismatch.

Nothing about the behaviour should change. The slot numbers stay 2 to 4. The `dirtyFlags & 4` guard and the `getBuildSdkInt() >= 4` check for the root description stay as they are. The model-driven description still formats with a null argument when the model is null. The one real edge case is whether each name exists in `R` under the expected group. For example, `confirmation_image` must exist as an id and `im_here_button_description` as a string, or the build breaks. I also need to check whether anything else still imports `Resources2`, and whether that class can go once every binding has been migrated.

For testing, the class should compile against `R`. Inflating the confirmation layout should then populate the image, title and message fields from the mapped ids. After a full binding pass, the root content description should equal the formatted confirmation string. The button description should include the model's description, or the null-formatted text when there is no model.